The hard-coded debug username and password on the login screen open the debug panel in every build, release included. The panel should appear only in debuggable builds, so that released app users cannot reach it by typing those credentials.

Right now LoginActivity compares user_name and pass_word against a fixed debug pair. On a match it calls showDismissDebugDialog and returns false, whatever kind of build is running. Nothing ties this shortcut to development builds, so it ships as-is. I plan to gate it on the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags, placed first in the condition so the string comparisons short-circuit. I prefer this to BuildConfig.DEBUG because it needs no module-specific BuildConfig import. It also reflects the packaged app's actual debuggable state, which probably fits better when several activities across packages share the pattern.

RegisterActivityNew and the other LoginActivity contain a similar credential check with their own fixed pairs, so they need the same gate. Otherwise the panel stays reachable through them. In a non-debuggable build, matching credentials no longer return early and fall through to whatever validation follows, which I still need to look at. A test should cover both cases. In a debuggable build, the pair shows the dialog and returns false. With the flag cleared, no dialog appears.